Order screens misbehave in three ways. An order with no scheduled end date crashes the status check. The element list for an order also shows lines from other orders that share an element. A failed blob write leaves the file stream open. Each should be handled cleanly.

The status code compares currentTime < fop_otr directly. fop_otr is probably a boxed value that can be null, so an order without that date throws on unboxing. I'll treat a missing date as "in progress" (tipo 25, IPcr_enCurso), since delay can't be judged without a deadline. The scmoel query filters with epc_epc IN a subquery of epc_oel for the given otr_oel. That returns every row whose element appears anywhere in the order, including rows belonging to other orders. Filtering directly on otr_oel = ? restricts the result to the order asked for and drops the subquery. The selection arguments stay the single otr.

In the blob writer, if os.write throws, close is skipped and the stream leaks until GC. A try/finally closes it and leaves the outer catch as it is. Tests should cover a null fop_otr giving tipo 25, and an epc shared by two orders appearing only under its own order.